When a province is occupied or retaken, each caller builds its own list of the province's neighbours by hand before passing it to the multiplayer occupation calls. War and SiegeManager each have their own copy of this loop. There should be one shared way to get that list, so the copies cannot drift apart.

Right now War, when it hands back occupied provinces between two civs, creates a fresh ArrayList. It loops from zero to getNeighboringProvincesSize(), adds each getNeighboringProvinces(j), and passes the list to retakeOccupiedProvince_Multi. SiegeManager.occupy repeats the same loop for both retakeOccupiedProvince_Multi and occupyProvince_Multi. I'm giving Province a method that returns a new ArrayList copied from lNeighboringProvinces, and calling it from both sites. SiegeManager then no longer needs its java.util imports. War may still use them elsewhere, so that needs a check.

I return a copy, not the internal list. The hand-built lists were always fresh, and the _Multi calls probably keep or send what they get, so giving out lNeighboringProvinces itself could let later edits leak into a message. A test should check that the result matches the neighbours in order. It should also check that changing the returned list leaves the province's own neighbours alone.